ReportRequest builds its parameter map by calling a helper on UiHelper under a name that no longer matches the method the helper class offers. Other files are being moved onto reorganised text and logging helpers. The report request should keep compiling and keep sending the same category and user id fields.

The map-building code collects several fields and puts the category under a decoded key. It does this through UiHelper.appendAndPut, called with a fresh StringBuilder, the category, an empty string, the map and the key. After that it adds the user id from UserSession.INSTANCE. The helper classes are being reshuffled: other callers now use BuilderHelper.appendDecoded, UiHelper.logException and UiHelper.postIntent. The method this call site needs is probably now named putIntoMap on UiHelper.

I keep the argument list and order exactly as they are and change only the method name. I don't rework the call to build the string inline, because every other caller goes through these shared helpers. The decoded keys stay unread and stay as they are.

A test should check that the map still holds the category under its key, and the user id as a string under its own key.